Map code across the rental screens picks marker icons by passing bare integers to MapMarkCacheManager.get, such as 78, 72, 76, 77, 80, 81 and 82. These numbers say nothing about which icon they stand for: the selected-shop pin, the moving car, or the take and return shop variants with or without dispatch. Readers have to look each one up, and a wrong number is easy to miss. The icon lookups should state what each marker represents, and every screen should still show exactly the same icons it shows today.

Right now this fragment picks icons with bare numbers. When a shop marker is selected, it saves the current icon into backUpBitmapDescriptor and sets icon 78. The intended return shop gets one of four icons, chosen by returnFlag against FREEDOM_RETURN and by dispatchRuleFlag == 1: 82 or 77 in the freedom case, 81 or 80 otherwise. The smooth-moving car uses 72. The long-rental fragment, the appeal view binding and the two pay fragments use the same numbers, plus 76 for the start shop. The problem is readability, not behaviour. A reader cannot tell that 81 means same-place return with dispatch unless they open the cache manager.

I will refer to MapMarkCacheManager's named MarkType constants at every call site instead of the literals. The mapping is 78 to MarkType_Pin, 72 to MarkType_Car_Normal, 76 to MarkType_Take, 77 to MarkType_Return, 80 to MarkType_Return_SameReturn, 81 to MarkType_Return_SameReturnWithDispatch and 82 to MarkType_Return_AnyWhereReturnWithDispatch. I still need to confirm that each constant exists and holds exactly the value it replaces, because a single mismatch would quietly change an icon. I could add local constants in each fragment, but that would scatter copies of the same numbers. Keeping the names next to the cache that interprets them gives one place to look. The branching on returnFlag and dispatchRuleFlag, the backup and restore in closeShopMarker, and the title flag all stay untouched.

Every caller changes together: both using-vehicle fragments, SwitchWayReturnCarAppealViewBinding, LongRentalPayFragment and PeriodicPayFragment. A useful test would check that each named constant resolves to the same descriptor as its old number. It could also confirm that each of the four return-shop branches still yields the expected icon.